The privacy page code, and several neighbouring classes, use local names that say nothing: `str` for the personalised-ad notice, `string` for stripped policy text. Elsewhere there are `b`, `i`, `arg0`, `cInt`, `model1`, `adapter1`, and misspellings such as `resutl` and the listener method `onNegtiveClick`. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour. Implementers of the dialog listener must use the corrected method name `onNegativeClick`.

In `PrivacyActivity`, the page-finished handler builds the notice text into a local called `str`. It then calls `setNotice` through `evaluateJavascript`, but only when the channel string resource equals "vivo". The server-content branch runs `privContent` through `Html.fromHtml(...).toString()` into a local called `string` and loads that with `loadDataWithBaseURL`. Neither name says what it holds, so I'll call them `notice` and `text`. This is purely a rename. The channel check, the injection on every page finish, the tag-stripping and the fallback to the local asset page all stay exactly as they are. I'm not touching that tag-stripping behaviour here, because that belongs in a separate change.

The one rename that reaches beyond a single file is `onNegtiveClick` on `PrivacyDialog.OnClickBottomListener`. The interface declaration, the call in the disagree-button handler and the override in `StartActivity` all have to change together. Other implementers of the listener probably exist, and I still need to search the project for them, or the build breaks. The remaining renames are all local and follow the same idea: `b`→`shown`, `i`→`duration`, `arg0`→`success`, `cInt`→`randomPosition`, `model1`/`adapter1`→`logModel`/`adapter`, and `resutl`→`result`. In `LogActivity`, the item-click callback already has a parameter called `adapter`, and it now shadows the field. It refers to the same adapter, so behaviour is unchanged. No new test is needed. A successful compile plus the existing flows are enough: decline closes `StartActivity`, and the "vivo" notice still appears.